When a user leaves a screen, its native ad is never released. This happens both when the ad is already showing and when it is still loading as the user moves on. Ads should be freed once their screen is gone, so they don't pile up while the user moves around the app.

Today TemplateView only takes the ad in setNativeAd and copies its headline into headlineView. It keeps no reference to the ad, so once the slot leaves the screen nothing ever calls nativeAd.a() on it. The loaded callbacks in HomeFragment and PreguntasRespuestas_Fragment show the ad without checking whether their screen is still around. The check in Consejos_Fragment calls getActivity().isDestroyed() directly, and that probably throws once the fragment is detached and getActivity() is null.

I'm tying release to the view's lifetime. TemplateView keeps the ad and releases it in onDetachedFromWindow. That covers every screen that hosts the slot, so I don't need to add a teardown to each fragment. It releases only once, by nulling the field, and it logs "Native Ad Destroyed". An ad that arrives late never reaches a view, so each callback also releases and returns when getActivity() is null or destroyed. A test should navigate from gallery to slideshow to consejos and expect exactly two more release logs. It should also confirm that the consejos slot still shows its headline.